Once the translations finish downloading, the reader screen only refreshes its current page, so the saved reciter choice does not take effect until the user restarts the app themselves. After the download, the screen should show its first page with content and then restart on its own, so the next launch runs with the saved reciter and is fully set up.

Right now onTranslationsDownloaded simply calls refreshPageData, which reloads the page in place. Settings that are read only at launch, such as the saved reciter, are therefore not picked up. I want the activity to restart through restartActivity, but not at once. If it restarts before the pager has laid out its first page, the user sees a blank flash, and the fill of the first page could be cut short. So I hook quranFragment's pager with doOnLayout and, inside that callback, post the restart to the view's queue. The pager's first layout probably sends message 3, the one that fills the page, so a post made at that point runs after it. I need to confirm that ordering in the fragment or pager code. If the pager has already been laid out, doOnLayout runs at once, and the post still lets pending messages finish first.

The class doc comment has to change so it describes restart-after-first-page instead of re-showing the page. A test should check that, after the download callback, the first page is filled before the restart happens, and that restartActivity is called exactly once.